In the IQ Cinemas movies screen, the helper that shows plain informational dialogs, such as the "Please login" prompt and the booking confirmation, is named as if it were for deleting things. That misleads anyone reading or reusing it. It should be named for what it actually does.

The private helper `showDeleteAlert` in `IQCinemasMoviesFragment` builds an `AlertDialog` with the given message in grey HTML-formatted text and sets it non-cancelable. Nothing about it relates to deletion. Its two callers here are the "Please login" prompt inside the `IQCinemaMoviesAadapter` click lambda, used when `callBooking` is empty, and the booking-success message in the `ResponseWrapper.Success` branch. The name probably came from copying the dialog code from another screen. It suggests a confirm-delete flow and could lead someone to attach destructive handling to it.

I'm only renaming it to `showMessageAlert` and updating both call sites, leaving the dialog body and message strings untouched. Splitting it into separate login and success dialogs would be more than the problem needs. Because the function is private, no other file can reference it, so a compile confirms the rename is complete. There's no behaviour change for a test to pin down.